The site spinner's selection handler in the hatchery dashboard fragment uses the callback parameters `i` and `l`. The handler body indexes `villageDataListForTech` with `i` many times and stores it as "positionOfFarmSite" and as `SplashScreenActivity.sitePositionInDashboard`. A bare `i` makes the block hard to read and easy to confuse with a loop counter when someone edits it. I want the parameters named for what they hold, with no change in behaviour. Choosing a site must still store the same village, site id, position, feed provider and shared dashboard position as it does today.

The `onItemSelected` override on `binding.locationsSpinner` receives the selected position as `i` and the row id as `l`. The position is used everywhere in the body. It picks the entry from `villageDataListForTech`. It decides whether the village name stored is the site's village or "NA". It stores "farmSiteId" and "positionOfFarmSite" under "userData". It passes the site id to `hatcheryDashboardFragmentVm.fetchProductionUnits` for users who are not technicians. It reads the feed provider from the first contract, or the business ID when there is none. Finally it writes `SplashScreenActivity.sitePositionInDashboard`. The id parameter is never read.

Nothing is functionally wrong. The problem is readability in a long, heavily indexed block. `i` appears in every `get(i)` chain, and the handler sits inside a larger nested callback. A reader cannot easily tell whether `i` is the spinner position or some outer counter. Renaming `i` to `position` and `l` to `id` matches the names Android's `AdapterView.OnItemSelectedListener` documents and makes the role of the stored "positionOfFarmSite" value obvious.

I considered going further. I could pull `villageDataListForTech.get(position)` into a local variable, or pull out the repeated `getFarmLocations().get(0).getFarmSiteID()` chain. That would shorten the code a lot, but it mixes a structural edit into what should be a pure rename. The two identical null-and-size checks on `getFarmLocations()` also stay as they are. Merging them would be tidy, but it touches control flow, and the comments explain that ordering relative to `loc_pos` matters. I keep this step strictly to renaming so that reviewing it is trivial.

The rename is local to the anonymous listener. Parameters are in scope only inside `onItemSelected`, so nothing outside needs changing. I do need to check one thing: the method body must not already declare or capture a variable named `position` or `id`. A field with either name in the fragment would also be shadowed. If the body or the enclosing callback used an outer `position` or `id`, the rename would silently change which value is read. The code I am touching refers only to the parameter, so every occurrence of `i` must become `position`, including the string concatenation `"" + position` and the assignment to `sitePositionInDashboard`. Missing one would leave a compile error rather than a silent bug, because `i` would no longer exist. That gives some protection. The unused `id` is harmless, and I leave `onNothingSelected` alone.

Edge cases are unchanged because behaviour is unchanged. A site with null or empty farm locations still stores "NA" for the village. It still skips the site id, production unit fetch and feed provider logic, and still updates `sitePositionInDashboard` and `location`. An index outside the list would throw just as before, and the surrounding try block handles it just as before.

For testing, a regression check should confirm that selecting a spinner entry produces the same stored values as before. That means "villageName" in "FarmData", "farmSiteId" and "positionOfFarmSite" in "userData", `feedProviderIdFarmDash`, `SplashScreenActivity.sitePositionInDashboard`, and the `SetFarmDetails` event sent with the selected location. It should cover a site with a contract, a site without one, and a site without farm locations. A clean compile plus this manual or instrumented check is enough to trust the rename.